Several files import classes under misleading aliases. ApiErrorException is imported as ApiException even though a real ApiException class also exists. SupportAvailabilityUseCase is imported as PersonalCallbackFeatures. This makes catch blocks and type checks hard to read and easy to get wrong. Refer to every type by its real name.

In PredictionRepository, app.cookies.ApiErrorException is imported under the alias ApiException. The catch around getTradingSettings().requestUrl() then reads as if it catches ApiException. Elsewhere in the codebase app.cookies.ApiException is a different class. DepositViewModel imports both and aliases ApiErrorException as ApiErrorResponse. A reader checking the 404-to-null path here could easily think the wrong exception type is handled. The alias only renames the type, so the behaviour is correct today, but the name misleads.

I drop the alias and use ApiErrorException directly in the import and the catch clause. Keeping the alias would only swap one confusing name for another. The statusCode check against HTTP_NOT_FOUND and the rethrow branch stay as they are. Other files with misleading aliases need the same cleanup, including SocialLoginController's showError and its KDoc and DepositViewModel's swapped personal-callback and support aliases. This is a rename only, so the existing repository tests for the 404-returns-null path should keep passing unchanged.